Three feed-loading methods on MusicApi have parameter names (musicId, genreId, curatedId) that don't match what callers pass: the feed use case sends page URLs or a music id. The names should describe the real argument so callers and implementers stop getting misled.

MusicApi declares fetchTrendingMusic(musicId), fetchMusicByGenre(genreId) and fetchMusicCategory(curatedId), all taking a plain String and a BoundResponseHandler. APIGetIxdenexList now routes each FeedType and LoadListAction pair to a single API call. For MORE, it reads one shared nextPageUrl cursor. So the trending and category calls probably receive a page URL, and the genre-style call receives a music id. I rename the parameters to pageUrl, musicId and pageUrl to say that. This follows the renames already made on FeaturedApi, IxdenexFeedApi and DiscoveryApi. Types stay non-null String. The use case stops MORE when nextPageUrl is null, so callers never need a nullable page URL here.

The change is names only, but it still touches other code. Implementations of MusicApi should rename their override parameters too, or Kotlin warns about the mismatch. Any call site that passes the old parameter names as named arguments will fail to compile, so those need a search. A test should check two things. A MORE load on the trending or category feed passes the stored nextPageUrl unchanged. The genre call gets the music id.